The boss movement code uses names that say the wrong thing. The field that holds the chosen speed stage is called hitPoints. The weight that blends the old heading into the new one is called deathTimer. The per-stage speed bounds, base accelerations and heading weights have names about limits, delays and scale steps, and the upgrade-level parameters are just byte0 and byte1. This makes the gear logic hard to read and easy to break. I want these renamed to match what they actually mean, with behaviour left exactly as it is.

Today updateStage starts hitPoints at stageCount - 1. It then walks the stages and takes the first index whose minLimits entry is not below angle. From that index it copies maxLimits into lastHitTick and scaleSteps into deathTimer. In BossActor, deathTimer is used as the factor in tmp.scale(deathTimer).add(offset), so it weighs the previous heading against the new offset. angle is the step length, set as a percentage of the player's speed. So hitPoints is really a gear index, minLimits holds top speeds per gear, and deathTimer is a heading weight. None of them has anything to do with damage or dying. computeLimits fills minLimits from stageLimits and maxLimits from stageDelays. Each value moves a number of yawAngle steps toward a percentage of its base: 124 for the speed table and 148 for the other. byte0 and byte1 count those steps, which makes them a speed level and an acceleration level.

I will rename only what I can pin down with confidence. hitPoints becomes gear and deathTimer becomes headingWeight. minLimits becomes topSpeeds, stageDelays becomes baseAccelerations and scaleSteps becomes headingWeights. The two parameters become speedLevel and accelLevel, and the step locals become speedStep and accelStep. The comments follow the new names. I am leaving maxLimits, lastHitTick, stageLimits and angle alone for now. Their roles are plausible but less certain, and a wider sweep would mix guesses into a rename that should be purely mechanical. The doc note says the sibling tables share the stage length. It stays, reworded for gears.

gear and headingWeight are declared in BossActor, so that declaration and the heading-blend line there have to change at the same time. Any other reader of hitPoints or deathTimer elsewhere in the project still needs a look, in case they were also used in their literal sense. onDamage in this class is worth checking in particular. The public static arrays may also be referenced from outside, and those call sites need the new names.

Since nothing should change in behaviour, a test should pin the current results. For an angle exactly equal to topSpeeds[i], updateStage picks gear i. For an angle above every bound, it falls back to the last gear. In each case lastHitTick and headingWeight come from the matching entries. computeLimits with both levels at zero should reproduce the base tables. At higher levels it should give the same truncated integer-division steps as before.